The room timeline drops several kinds of messages without a trace. Polls, verification requests and shared locations never appear, and any message type the timeline does not understand vanishes. Users miss polls they could vote on, requests to verify someone, and places friends have shared, with no hint that anything was sent. Polls should appear with their question, options, vote counts and whether the user can still vote. Verification requests should say who is verifying whom. Locations should show a map with the sender's pin. Any other unsupported message should show a notice that it cannot be displayed. Individual poll votes should stay hidden.

Today `MessageItemFactory.create` builds an item only for a few cases: text, notice and emote messages, files, images and videos, and redacted events. Everything else falls through the `when` on `getMsgType()` to `else -> null`, and `?: return null` then hides the event. The doc comment says so plainly: "null for a message of another kind, which is not shown." That is why polls, verification requests and locations disappear. The same path also gives users no sign that a message of an unknown type exists at all.

I'll add dedicated branches before the text fallback. For polls I test `event.getVectorLastMessageContent() as? MessagePollContent` instead of matching on msgType, because a poll can be edited and the factory should show its latest content. The item's state comes from `pollItemViewStateFactory.create(pollContent, informationData)`, which is gaining that method now. It decides the question, the votes status string, whether voting is possible and the option view states, based on whether the poll is sent, ended, or already voted on, and whether it is undisclosed. The item's `ended` flag comes from `pollResponseData?.isClosed`, and participants show only once the send state is sent. A poll response (`MSGTYPE_POLL_RESPONSE`) should not get a tile of its own, since its vote is already counted in the poll, so it keeps returning null.

For verification requests I read `to` from the clear content and compare the sender with `session.myUserId` to tell outgoing from incoming. For an outgoing request the other party is the recipient. I only have its user id, so that id also serves as the name. For an incoming request the other party is the sender with its member name, and the status reads `verification_request_notice` instead of `verification_request_was_sent`. A missing `to` becomes an empty string rather than a crash. For locations I parse `geo_uri` with `toLocationData()`. The map takes the width from `timelineMediaSizeProvider.getMaxSize()` and a fixed height of 200 dp converted to pixels. The pin uses the sender's `MatrixItem.UserItem`. A missing or malformed `geo_uri` gives null location data, so the location item needs to cope with that. I should check that it does.

For everything that is still unhandled, I'll return `defaultItemFactory.create(params)` instead of null. That item says the event's type is not handled, and it keeps the long-click callback. I considered just adding more cases to the existing `when`, but those branches produce plain text bodies. Polls, locations and verification requests need their own item models with different attributes, so early returns fit better than stretching the text branch.

Some supporting pieces are needed. `PollItemViewStateFactory` and `DefaultItemFactory` each gain a `create`. The constructor probably has to receive `pollItemViewStateFactory`, `session`, `stringProvider`, `clock`, `timelineMediaSizeProvider`, `dimensionConverter`, `locationPinProvider` and `defaultItemFactory`, and I need to check which of these are already injected. The string resources I reference also need a look, to confirm they exist. The doc comment should describe the new behaviour.

Tests should pin down the following:
- A poll event yields a `PollItem_` whose `canVote` and `ended` follow its response data.
- A poll response yields null.
- An outgoing verification request names the recipient, and an incoming one names the sender.
- A location with a valid `geo_uri` carries the parsed data.
- A location without one still builds.
- An unknown msgtype now produces the default "not handled" item instead of null.